The game's analytics calls are hard to read and easy to get wrong. Every event, from the launch path, page views and the privacy dialog's agree and disagree clicks to launch-time traces and the A/B user type, goes through one helper whose overloaded methods have names that say nothing about what they record. Picking the wrong overload sends the wrong event without any warning. Each analytics call should say in its name what it records, while sending the same events and profile values as today. That way maintainers can check tracking at a glance and add events safely.

In the main game activity, every tracking call except `SensorsDataAutoTrackHelper.trackViewOnClick` goes through `esmeralda.jasmine_3`. Nearly all of them are overloads of `samuel`. The A/B user type uses `(Boolean, Int, Boolean)`. The splash page view uses a single string. The privacy dialog clicks use `(String, Int, String)`, its display uses `(String, Int)`, and the `launcher_trace` event uses a name plus a `JSONObject`. Two more methods are just as opaque: `jeremiah` records the launch path step and `evelyn` records the game-load state. The only thing that tells these calls apart is their argument types, so a reader can't tell what an event is without opening the helper. Adding an argument can also quietly move a call onto a different overload.

My plan is a single `Analytics` class with a companion object. It gets one named function per kind of event: `setUserType`, `trackUserPath`, `trackPageView`, `trackGameLoad`, `trackElementShow`, `trackElementClick` and a general `trackEvent`. All of them go to `SensorsDataAPI.sharedInstance()`. I'm choosing this over adding comments to the existing helper or renaming its overloads in place. With named functions, each call site documents itself. The event name and property keys also live next to the function, not spread through the activities.

The semantics have to stay exactly as they are. In the activity, the user type is written with overwrite set to true, and only when `mIsFistInto || mIsChannelIdChanged`. In the application class it is written with overwrite set to false, and only on the first launch. So `setUserType` has to keep that flag and map it to `profileSet` versus `profileSetOnce`. The element ids 16 and 17 and the texts "同意" and "不同意" pass through unchanged. The `launcher_trace` JSON object, built with its duration measured from `mSetDeviceInfoPreTime`, goes to `trackEvent` as it is. I still need to check the event names and property keys the old helper sent. The new functions must send the same ones, or existing reports will probably break.

Other files need the same work. The web fragment sends two `launcher_trace` events. The application class handles startup tracking: super properties, auto-tracking, and refreshing super properties on resume. The splash ad view sends ad request, show and click events. Several more files also import `esmeralda` and have to switch over. Once no callers remain, the old helper can probably go.

A test should replace the Sensors instance with a fake and record what it receives. With overwrite true, `setUserType` has to call `profileSet`; with overwrite false it has to call `profileSetOnce`. In both cases `ab_user_type` should be "A" or "B" to match `isUserTypeA`, and `eight_user_type` should carry the value. `trackElementClick` should send `element_click` with the page name, element id and element text. `trackElementShow` should send `element_show` with no text. `trackEvent` should hand the caller's `JSONObject` through untouched.